The parcel creator for a map's visible region is written against helpers and a result type with unclear names, such as `asDouble` and `updatePathEffect`, rather than the standard safe-parcel reader and the Maps `VisibleRegion` model. Code that receives a visible region through a `Parcel` should get a genuine `com.google.android.gms.maps.model.VisibleRegion`, and arrays from `newArray` should be of that type. The parsing behaviour must stay as it is: fields in any order, missing fields null, the last repeated id winning, and unknown fields skipped.

Today `createFromParcel` reads an object header, then loops while `parcel.dataPosition()` is below the end offset. It reads each field header, pulls a field id from it through a method oddly called `setScaleX`, and dispatches on it. Ids 2 to 5 become four `LatLng` points via `LatLng.CREATOR`. Id 6 becomes a `LatLngBounds` via `LatLngBounds.CREATOR`. Anything else is skipped. It then checks that it finished exactly at the end offset and builds an `updatePathEffect` from the five values. `newArray` also returns `updatePathEffect[]`. The header, read, skip and end-check calls all go through a class named `asDouble`.

The problem is that the creator depends on two unclearly named types rather than the library types it is plainly meant to use. The constructor arguments (four corners plus bounds) match `VisibleRegion`, and the calls match `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `createParcelable`, `skipUnknownField`, `ensureAtEnd`. The one naming mismatch is the field-id extraction, whose real name is `getFieldId`. I plan to call `SafeParcelReader` and construct `VisibleRegion` by fully qualified name, since there are no imports for these types yet. I will keep this in step with whatever else changes across the project. The alternative is to keep the odd wrappers and rename them in place, but that would leave a private copy of reader logic to maintain and a model type that callers cannot match against the public Maps API.

I am keeping the control flow exactly as it is. It stays a chain of ids 2, 3, 4 and 5, then a `!= 6` test that skips the field, and finally the bounds branch. Reordering it is tempting, but it gains nothing and risks a behaviour change. The comment's contract still holds. Fields arrive in any order, and absent ones stay null because the locals start null. A repeated id overwrites, so the last value wins. The local named `setScaleX` now holds a field id, and its name is misleading, but renaming it is cosmetic. I may do it if it does not muddy the change.

Other places probably still reference `updatePathEffect` or `asDouble` and need a look. That includes whatever registers this class as the `CREATOR`, any casts of the result, and callers of `newArray`. If those unclear types are dropped elsewhere, every use has to move to `VisibleRegion` and `SafeParcelReader` together, or the build breaks. I also need to confirm that `VisibleRegion`'s constructor takes the arguments in this order: near-left, near-right, far-left, far-right, then bounds. Passing them positionally would silently swap corners if I am wrong.

A test should write a `VisibleRegion` to a parcel and read it back through this creator, asserting that the result is a `VisibleRegion` equal to the original. Further cases should write fields out of order, omit some and expect nulls, repeat an id and expect the last value, and include an unknown id that is skipped without disturbing the others. The test should also check that `newArray(n)` returns a `VisibleRegion[]` of length `n`.